When a product's ColorsLine value is null, the model content panel builds a filter that never matches, so the product's colour variants do not show. Also, when no product is found and no listener is registered, the panel crashes. Both cases should be handled gracefully.

Right now, when the cursor returns exactly one row, the filter is built by concatenating the ColorsLine value into a quoted equality. If the value is null, the ternary yields Java null, and string concatenation turns that into the literal text null. The clause becomes ColorsLine = 'null', which compares against the word "null" rather than SQL NULL. So nothing matches, ProductsView returns no rows, and the "code not found" path runs. Even a genuine NULL literal would not help, because equality with NULL is never true in SQL. The filter has to use IS NULL for that case. For non-null values I keep escaping single quotes by doubling them.

The empty-result branch then calls mListener.showAlert without checking for null. If the panel was built without a listener, that is an NPE. I only want to guard the alert call. The adapter creation already passes mListener along, so its handling of a null listener probably still needs a look. Tests should cover a single product with a null ColorsLine returning rows, a value containing an apostrophe, and an empty result with a null listener not throwing.